Book user content timestamps end in a literal "Z", meaning UTC, but the app reads and writes them in the device's local time zone. On any device not set to UTC, those times shift by the local offset. They should be interpreted and produced as UTC.

Today GsonCustomDateAdapter builds its SimpleDateFormat from the template and Locale.getDefault() and never sets a time zone, so the formatter uses the JVM default zone. For gsonBookUserContent the pattern quotes 'Z', so it is matched as text only and carries no zone information. A server value like "...T10:00:00.000Z" is therefore parsed as 10:00 local time, and dates are written back with local wall-clock hours and a misleading Z suffix.

My fix is to let the caller choose the formatter's zone through a constructor parameter that defaults to TimeZone.getDefault(). Other users of the adapter keep their current behaviour, and Serializer passes UTC for the book-content instance. I am not switching the pattern to an unquoted X, because the server's format is fixed and what is wrong is only the zone the times are read in. Locale still follows the device for month and day names. A test should pin down that a known "Z" string parses to the expected epoch millis, and that formatting gives the same string back, with the default zone set to something other than UTC.